When the activity is created again, the game reuses its static canvas, which is still attached to the old window, so showing it fails. The game should also stop starting extra game threads, stop counting paused time against the stage timer, and ignore drags outside active play.

Right now onCreate keeps one static MyCanvas and calls setContentView on it. On a second creation that view still belongs to the previous window's view tree. Android will probably refuse a child that already has a parent, so I detach it from its current ViewGroup before setting it as content. Building a new canvas each time is the other option. I am not taking it because the comment says the canvas is built only once on purpose, and its state is static. startFlag has a related bug. surfaceCreated checks !startFlag and then sets it to false, so every new surface starts another thread until onPause happens to set the flag. I make it become true once the thread starts, and I update the comment in onPause to say the flag is set in both places.

In the canvas, hideNotify records pauseTime. The resume touch then pushes startTime forward by the paused span, but only when the saved state is GAME. ACTION_MOVE now steers only under the same conditions a touch-down in the game uses. Tests should check four things: recreating the activity shows the canvas without an error, a second surfaceCreated does not start another thread, the remaining time stays the same across a pause, and drags in other states do nothing.